When a saved playlist is loaded, a media listed as already played can stay in a rotation, so it may be queued again too soon. Separately, rotations whose points are low enough get no entries when the rotation list is built, so they never play. Both should behave consistently: restored played media should leave rotations, and every rotation should get at least one slot.

When the played-media elements are read back, each id is parsed into a new MediaId and only appended to fPlayedMedias. A media that really was played leaves its rotation, but a restored one never does. So after a reload it can sit in both places and be picked again before its stamp is cleaned. I'll build the MediaId once, call removeMedia with it, then add the PlayStamp. This probably depends on removeMedia matching by equals/hashCode. MediaInfo now falls back to identity when getId() is null, so an id-less media won't throw there, but it won't match a restored id either. That is worth a look.

In the weighting branch, n is points/10 squared and then rounded, so a rotation whose square rounds to 0 gets no entries at all. Clamping with Math.max(1, …) keeps the squared weighting and still lets such a rotation play. Tests should check that a media in the saved played list is gone from its rotation after load, and that a rotation with low points shows up at least once.